The boss's "today's deals" flow stops at one salesman's order list. Tapping an order there should open that order's detail, with the shop name and the goods it contains, so the boss can see what was sold. The flow test should cover this step as well.

Today BossDealsJobTest opens the deals screen, follows into BossDealDetailActivity and waits until two shops ("店铺: 好又多便利店", "店铺: 老街饭店") and an amount line show. Nothing checks what happens when a row in orderListView is tapped. The boss needs to drill into a single order, and the screen that already shows an order is SaleOrderDetailActivity on the sale side. So I plan to route the tap there, rather than build a separate boss-only detail view. That routing is probably a click listener in BossDealDetailActivity that passes the order along. Whether that activity can load an order from the boss's context needs checking, as does what extras it expects.

For the test, I click row 0 and follow to SaleOrderDetailActivity. I then wait for "店铺名称 : 老街饭店" and "康师傅红烧牛肉面". This pins down two things: row 0 is the newest order, and that order opens with its goods. The check depends on the list being ordered newest first, so the fixture data probably has to guarantee that ordering.